Every tap sound creates a new media player that is never released after it plays. With the sound switch on, each tap or copy action leaves another player holding native audio resources, which can eventually exhaust them or make sound stop working during long use. Every player created for a tap sound should be released soon after it finishes. Turning the switch off should still create no players at all.

Right now the tap sound helper, probably in EasyAccess and used by the settings switches and by the copy action in CategoryQuota, creates a MediaPlayer and starts it, but nothing ever calls release on it. The existing settings test only counts the created players: none while tabSoundSwitch is off, then one and two as switches are toggled. It never checks what happens to them afterwards, so the leak goes unnoticed. The fix belongs where the player is built. Each player has to release itself once playback is over, most likely from a completion callback or a short delayed release on the main looper. Holding one shared player would also avoid the leak, but it changes how overlapping taps sound. Keeping one player per tap and releasing each one is the smaller change. I also need to check the paths where playback never completes normally, such as an error, so those players still end up released.

The tests should capture the ShadowMediaPlayer instances rather than just count them. I will gather them into a list through setCreateListener, keep the same size checks (0, then 1, then 2), then idle the main looper for a second and assert that every player is in State.END. The copy test in CategoryQuota needs the same check on its single player. That proves the fix covers every caller of the tap sound, not just the settings screen.